The interface that describes how a single external process is prepared and observed (its environment, the -c config values passed to Git, progress wrapping, cancellation and completion) is currently called Options2. The name says nothing about what the type is for, and the trailing "2" suggests a leftover or second version. Readers of the Git executable code and of every environment factory and connector have to open the type to learn its purpose. Please give it a descriptive name everywhere it is used, with no change in behaviour, so the process setup code is easier to read and maintain.

In this class the options object is threaded through the whole process launch path. The two entry points each get one from environmentFactory.createOptions(directory, isolation, ...), passing either a description or null. The object then goes to runCommand, to prepareEnvironment, which fills the environment map when the options are non-null, and to addConfigOptions, which collects the -c values. All of these are typed as Options2, and the import names norterex.Options2. Nothing is wrong with the logic. The problem is only that the type name is opaque.

I am doing a straight rename to GitProcessOptions and not adding a new, better-named subinterface next to the old one. Keeping Options2 alive as an alias would leave two names for the same concept, and every implementer would have to choose between them. The interface itself moves under the new name with its existing contract: applyTo, collectConfig, and the default hooks wrapMonitor, processStarted, onActivity, isCancelled, finish, prepareCommand, adjustCleanupCommand, isInteractive and dispose. In this file the work is mechanical: the import, two local variables and three parameter types. No method bodies change, so environment preparation and config handling stay exactly as they are.

The rename ripples outward, and it has to happen in one step or the build breaks. EnvironmentFactory.createOptions and its implementations (OutputHandling, RepoContext, RemoteCommandFactory) need to return the new type. Connector.openSession and its overrides, Repository3.open, and SvnExecutable.openSession need the new parameter type. The Hg and SVN paths also carry these "Git" options, which makes the name slightly imprecise there. That is acceptable because they already share the type. There is no new behaviour for a test to check. The code compiling across all modules, plus the existing process-launch tests still passing, is the real check. Any remaining reference to Options2, including in files I have not opened yet, still needs a search.